The calculator screen tests all repeat the same Robolectric boilerplate. Each one builds the input activity by hand and rebuilds the result activity from the intent it started. Each one also lists five or more static helper imports one at a time, and it qualifies the export and share helpers with the helper class name. This is noisy and easy to get subtly wrong. The PDF export check also asserts nothing visible in the test body. I want these tests to read as short user flows and to explicitly assert that the exported PDF opens. The calculated values they check must stay the same.

Right now a test like DDMCalActivityTest starts its screen with Robolectric.buildActivity(DDMCalActivity.class).setup().get(). After clickAndWait on the calculate button, it builds DDMCalResultActivity from nextStarted(activity, DDMCalResultActivity.class) through another buildActivity/setup/get chain. The export and share steps go through CalcScreens.exportPdf, CalcScreens.shareImage and CalcScreens.shareText, and shareText takes the screen activity as well as the button. The exportPdf return value is thrown away, so any check on the PDF lives inside the helper, where a reader of the test can't see it. The same pattern appears in the EV/EBITDA, FCFE intrinsic and forward EPS tests, so this is a shared design problem rather than a one-off.

I want the helper layer to own the Robolectric lifecycle. Then a test can say start(DDMCalActivity.class) to launch a screen, and open(nextStarted(), DDMCalResultActivity.class) to follow whatever intent was last started. nextStarted should find the last started intent without being handed the activity. shareText only needs the button it clicks. exportPdf should return something the test hands to assertPdfOpened, which makes the assertion explicit at the call site. With the helpers consolidated in one Screens class, a wildcard static import is cleaner than importing each name. It also lets me drop the Robolectric import, the CalcScreens import and, in the EPS test, android.content.Intent. I considered keeping CalcScreens and only adding overloads. That would leave two ways to do the same thing, and the old signatures that pass the activity around would linger. A clean cut across every calculator test is better, so the other test files get the same treatment in the same change.

There are edge cases in the new helpers. nextStarted() without an activity has to pick the right intent. If several activities have started intents, it should probably take the most recent one from the application-level shadow and fail clearly when nothing was started, not return null into open. open should also check that the intent targets the class it is given, because the old nextStarted took the class and may have been checking this. The wildcard import of Screens could collide with the JUnit assert statics if Screens ever defines an assertEquals or similar. I'll keep its names distinct. assertPdfOpened is fine because JUnit has no such method.

Test behaviour must stay pinned exactly. The DDM flow still expects 6 recycler rows, "26.25" for the growth fair value, share text starting with "Acme\nDDM model result\n" and containing "Dividend discount model fair value: 70". The error-path test still types "2" and "e" and saves. The only new assertion is that the PDF export really opens a viewer. I'll run all the calculator tests to confirm the helper rewrite changes nothing else.